Across the app, opening external content (video URLs, scanned links) repeats the same launch-and-swallow-failure block in each place. That copy-paste should be consolidated into one shared path. Then behavior stays consistent when no app can handle the intent, and future fixes only need doing once.

Today, in MessageReceiver, the video branch builds an intent with setDataAndType(uri2, "video/mp4") and calls context.startActivity inside a try block. The catch for ActivityNotFoundException is empty. The same try/catch appears in several fragments, an adapter, a web-view bridge and the QR capture activity. Each one ignores the failure silently, and each carries its own import. I want one shared helper in OtherUtil, startActivityIfHandled(context, intent), and every call site should use it. Folding the call into one place is less noisy than adding per-site checks like resolveActivity, and it makes any later change, such as showing a message, a single edit.

Fragments currently call their own startActivity. I'll pass getActivity() instead, which is probably non-null while handling clicks but is worth checking. The receiver passes its broadcast Context. The helper's code still needs a look: whether it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and whether it catches or pre-resolves. A test should pin down two things: no crash when no handler exists, and a normal launch when one does.